The accessors on the shape-attribute contract are named inconsistently across its implementations, so the classes that provide styleable attribute indices no longer line up. One implementation says getType where another says getTypeAttr, and every other accessor carries an Attr suffix in one place but not in the other. That makes the contract hard to implement and to call, and it does not compile cleanly. The accessors should have one naming scheme: plain property names such as getRadius or getSolidColor, with the shape-type accessor called getShapeType. Every implementer should agree on those names so callers can rely on them.

Today this class implements ShapeAttrs, alongside Lifecycle, AnnotationHandler and others, through a long run of overridden accessors. Each one switches on kind and, for case 0, returns the matching ShapeAttrIds index for ShapeImageView, such as ShapeImageView_shape_radius or ShapeImageView_shape_strokeColor. All of these accessors currently end in Attr: getRadiusAttr, getStrokeSizeAttr, getSolidGradientCenterXAttr, and the shape-type one is getTypeAttr. The bodies are just lookups, and nothing in them depends on the method name.

The problem is that the contract has moved to a different naming scheme. Another implementer, ShapeAttributes, already names its type accessor getType, which differs from getTypeAttr here. Both cannot match the same interface signatures. I am settling on names without the suffix, since the return value is obviously an attribute index from the context of ShapeAttrs. The type accessor becomes getShapeType rather than plain getType. A bare getType is vague, and it could collide with other methods on classes that implement several interfaces, as this one does. I am also renaming ShapeAttributes' getType to getShapeType so both implementers agree.

I could keep the Attr suffix and only fix the type accessor, since that would touch fewer lines. But the rest of the contract, judging by the other implementer, is moving to the plain names, and a half-suffixed interface would be worse than either scheme. So every overridden accessor here gets renamed. The switch bodies, the case 0 returns and the ShapeAttrIds constants they reference all stay exactly as they are. This is purely a rename of the method names.

One edge case is getWidth and getHeight. Those names are common, and if any implementer of ShapeAttrs also extends a View-like class, they would clash with existing methods of the same signature. This class does not appear to be a View, but I need to check the other implementers before relying on that. The javadoc above getRingThicknessSize refers to something "below". It probably still reads correctly, but I should reread it to make sure it doesn't mention the old names. The @Override annotations are useful here: any accessor I miss, or any name that doesn't match the updated interface, will fail to compile rather than silently become an unrelated method.

Beyond this file, the ShapeAttrs interface itself needs the same renames. Every other implementer needs matching renames, and so does every call site that reads these indices, probably the code that pulls values out of a TypedArray. The other implementer already has getType renamed to getShapeType. I also need to check ShapeAttrsExtra, because ShapeAttributes implements it too and it may declare related accessors. Reflection or string-based lookups of the old names would not be caught by the compiler, so those are worth a search.

For tests, the most useful check is that, for each kind, every renamed accessor still returns the same ShapeAttrIds index it returned before. For example, with kind 0, getShapeType should return ShapeImageView_shape_type and getWidth should return ShapeImageView_shape_width. A similar check on ShapeAttributes should confirm that getShapeType returns ShapeFrameLayout_shape_type for its case 0. A compile-level check that both classes satisfy ShapeAttrs with the new names covers the rest.